The job tests across the profile and profile2 packages each lean on helper methods that live on their own jobs fixtures. Opening a server session, making an API call, waiting for on-screen text, checking the top activity's name, tapping the title-bar right button, going back, and clicking a dialog button are all reached through the fixture object. Each jobs class therefore carries its own copy of the same UI and server steps. I want one shared set of these steps that every job test uses, so behaviour stays consistent and new feature areas don't duplicate the helpers again.

Today the soulmate-release test in profile2 calls helpers through the Profile2Jobs instance `j`. It uses `j.session` and `j.call` to set up the mutual soulmate link over the server API, `j.top()` to read the top activity name, `j.waitFor` to poll for text, and `j.clickDialogText` to confirm. Some of the profile tests instead read `j.app.top().getClass().getSimpleName()` inline. The report test also has a private `click` helper and calls `j.waitTop`. These are all the same steps, and they all work against `j.app`, defined once per fixture class.

I'm pulling them into one static utility in the shared jobs package. Every step takes the app harness explicitly: `session(app, user, password)`, `call(app, session, action, key/value...)`, `topName(app)`, `waitForText(app, text)`, `clickDialogText(app, text)`, `titleRight(app)`, `back(app)`, `waitForTop(app, name, n)`, and `clickEvery(view, text)`. I pass the app explicitly and don't use a base class for the jobs fixtures, because the fixtures differ in setup and user ids (`annId`, `bobId`, `loginAnn`), which stay on them. A static helper keyed only on the harness works for any of them without forcing an inheritance tree. The fixture-specific fields stay where they are.

In this test the swap is mechanical. The assertions about `issoulmate` flags in both users' `getuserinfo`, the absence of Bob from the type-3 user list, and the "已解除" versus "解除" text checks stay the same. One subtlety needs care. The old `j.waitFor("已解除")` result was ignored, and the new `waitForText` call likewise discards its result, so the later `texts()` assertions still do the real checking. The report test's `waitTop` had no explicit bound. `waitForTop` takes one (10 there), so I should check that the shared version's polling matches what the old fixture helper did.

Every other job test using the fixture helpers has to move too: SoulmateJobTest, PrivacyJobTest, the report test, and probably more. Once nothing calls the per-fixture helpers, they can be deleted. The report test also loses its private `click` and its unused image-building imports. The tests themselves are the check. The soulmate release should still show the pair unlinked from both sides and the UI showing "已解除", with behaviour identical through the shared steps.